Labels only take their place in the owner's bounds when each container's insert method remembers to call geometryChanged after onInsert. Node and connector labels do this by hand, and any other path that inserts a geometric object leaves the owner's bounds stale. Every geometric object should update the owner's bounds on insertion, wherever it is inserted.

Today TSGeometricObject inherits onInsert from TSGraphMember unchanged. TSDNode.insert(TSNodeLabel) and TSConnector.insert(TSConnectorLabel) each call label.onInsert(this) and then label.geometryChanged() separately. That duplication is fragile: any insertion route that calls onInsert without the follow-up, probably including reading a drawing back from XML, never lets the owner graph account for the new object's bounds. I could add the missing call at each such site, but the rule belongs to the object. So TSGeometricObject overrides onInsert(TSGraphObject owner): it calls super.onInsert(owner) first, so the owner is set, then calls geometryChanged().

With that in place, the explicit geometryChanged() calls in TSDNode and TSConnector become redundant, and I drop them so the work isn't done twice. Other insert methods that pair the two calls, and subclasses that override onInsert without calling super, still need a look. A round-trip test should write and re-read a drawing with nested and collapsed graphs, an intergraph edge, a shaped node and a linked image, and it should check that the reloaded drawing matches the original.